The IAdView interface's parameter names and docs no longer match how callers use them. showAD takes a position code, not an ad index. showOffer carries point and display-mode values, not a user name and a rectangle. showPayItems' last argument is a payment method, not a quantity. Implementers are misled, so the contract needs realigning.

Right now IAdView documents showAD(int index) as picking an ad by sequence number. showOffer takes a userName plus offX0, offY0, offW and offH, which reads like a screen rectangle. showPayItems ends with nStage, described as an item count. The callers probably pass a layout gravity code, a shared string with point thresholds and a display type, and a payment mode. Anyone implementing a new platform view would wire these up wrongly. I'm keeping every parameter's type and position unchanged, which keeps all call sites compatible and makes this a naming and documentation fix. The new names are gravity, commonString, needPoint, returnPoint, showType and fullOpenPoint, with showType also used for the payment method.

The rename has to be mirrored in every implementer: UUCunView, BestTVView and NdView. I also need to look at whether NdView's pay path, for example PayItemsNd, still reads the old parameter as a quantity. No behaviour test applies beyond confirming everything compiles and each implementer still overrides the interface methods.